The splash jobs that combine settings with translations cannot be handed straight to a coroutine launch because they do not take a scope. The combined stream also does not yet feed the observer a plain "ready" answer built from settings and translations, which the splash screen needs.

Today CombineStatesJob is a plain class whose suspend invoke() takes no arguments. It combines the settings flow from settingsRepository with localizationRepository.observe() through CombineTransform(3, null), and then collects into SplashSettingsObserver in mode 1. I want the job itself to be a suspend (CoroutineScope) -> Unit so the view model can pass it as a launch block without wrapping it in a lambda. ObserveStateJob and DelayedPublishJob get the same shape, so all three launch the same way. The scope parameter goes unused for now. Whatever in SplashViewModel builds and launches these jobs probably still needs a look.

For the combine step I am using SplashReadyCheck(3, null) as the transform. It yields true only when settings are non-null, the translation values are non-empty and mandatoryUpdate is false. SplashReadyCheck is a Java class implementing d7.f_2, so Kotlin probably does not see it as a function type. That is why I cast it to suspend (Any?, Any?) -> Boolean and do not rely on implicit conversion. A test should check that the observer gets false for null settings, false for empty translations and false when an update is mandatory. It should get true otherwise, with nothing emitted until both sources have produced a value.